The share-flow test queues two share pushes (the HS_CAM and LOBBY devices) before delivering them, then asserts that both go out at once. This makes the test depend on how the two push dialogs interleave. It should deliver one share, confirm it, and only then deliver the second, so each step is checked on its own.

Right now ShareJobsTest queues "share-device" pushes for HS_CAM and then LOBBY back to back. It asserts that deliverPending returns 2, then takes a dialog with a positive button, checks that its message contains "Gate", and accepts it. With both pushes delivered together, the app may show two confirmation dialogs at once, or one may replace or stack over the other. Which dialog the test finds first then depends on ordering that the test does not control. That makes the test fragile and blurs what it verifies.

I'll move the LOBBY share until after HS_CAM is confirmed. The test will assert that deliverPending returns 1, accept the Gate dialog, and wait until the cloud lists HS_CAM for myId and the dialog is no longer showing. Then it queues the LOBBY share and asserts another single delivery. The rest of the test already scans the shown dialogs for the next one, so it can stay as it is. This pins down that each share produces exactly one push and one prompt, handled in sequence.